The favourites methods on the DataBase helper have unclear, inconsistently styled names: one is cryptically abbreviated and the other starts with a capital letter. They should read like ordinary Java method names, with every caller updated, and behaviour left exactly as it is.

DataBase exposes two helpers for the local favourites table. addFData builds ContentValues for user_id, material_id and the rest and inserts into FAVOURITES. RemoveFav simply delegates to deleteData(FAVOURITES, userId, materialId). The names are the only problem. "FData" does not say what it stores, and "RemoveFav" is capitalised like a type and breaks lowerCamelCase. I am renaming them to addFavouriteData and removeFavourite. I keep the "Favourite" spelling because the table constant and the doc comment already use it. The parameters and bodies stay untouched.

This is a plain rename with no deprecated aliases kept behind. Both callers I know of, ApiCalls and MaterialAdapter, switch to the new names in both their add and remove branches. I still need to search the project for any other use of the old names, including reflection or string references, though those are unlikely. The compiler will catch any remaining direct calls. No new test logic is needed beyond the existing build and any favourites test still passing.